Feature-flag definitions are imported from several different packages across the receipt and inbox view models, and the flag object is named FeatureFlags. Every call site should refer to the one shared flag definition so that lookups stay consistent and easy to find.

Right now StoreReceiptViewModel imports features.FeatureFlags. Its combinedState joins _loadingFlow with featureManager.observeFeatureValue(FeatureFlags.AutoAssistanceFeature) to produce the loading/badge pair. The sibling view models import the same name from other packages: ji, config, flags, feature, and another features. Because of that there is no single place where the AutoAssistanceFeature key is defined. The shared definition now lives in app.featureflags and is called FeatureFlag, in the singular. So I switch the import and the one reference in this file, and leave the combine logic and the Pair output as they are.

I also have to update every other file that imports one of the old FeatureFlags packages, including the references to Dunning, PayWithQrConfig, inbox and MesraReceipt.KEY. Those names probably need to exist on the new object. One neighbouring file also moves its Logger import to logging.Logger and calls Logger.e. The old packages should be checked for any remaining users before they are removed. A test should confirm that combinedState still emits the badge value for AutoAssistanceFeature.